The SIP account and registration state (default account, status, observers, register/stop) is reached through a field named `messageManager`. That name hides what the object manages and confuses anyone reading the UI code. Each screen should refer to it by a name that says it manages SIP accounts.

In TitleUpdateRunnable, `run()` gets the default `UserAccount` and switches on the registration status. Both calls go through `activity.messageManager`, and status 0 appends the offline string to the title. The other activities do the same. They call `getDefaultAccount`, `getStatus`, `addObserver`/`deleteObserver`, `addAccount`, `register`, `stop` and `setDefaultAccount` on that field. None of these calls concern messages, so the name is misleading. Alongside this, the handler passed into `callManager.dial` and `register` is renamed from `contactManager` to `sipCallHandler`, probably for the same reason.

The field is probably declared in BaseActivity, so it is better to rename it there and update every caller than to add a second alias. Two names for one object would keep the confusion alive. Behaviour does not change: the same calls with the same status codes (0 offline, 1 registered, 2 registering). The main risk is a missed reference somewhere else, which the compiler will catch. A test should confirm that the title still shows the offline text when the status is 0 and falls back to `account.name` when `authName` is empty.